Several screen tests outside the IM package (live rooms, live screens, share gate, short-video screens) each wire up their own IM sign-in: they sign in, init IMManager, connect, and add an @After logout. The short-video chats test also sends messages by hand. The IM test helper can't be reused from those packages. Let them share it so sign-in and teardown behave the same everywhere.

ImTestSupport already does what these tests repeat: it extends TestBackend, logs a user in with a backend-issued token and keeps the login caches, and sends a message through RongIM, waiting on a callback. Right now the class, connectAs(String) and send(...) are package-private, so only tests in the im package can use them. That is why LiveRoomTest, LiveScreensTest, ShareGateTest and ShortVideoScreensTest each carry their own copy of IMManager init, ScreenSupport.connectIm, and an @After logout, and all but ShareGateTest their own ScreenSupport.signIn. I'll make the class and those two methods public rather than move them into TestBackend. TestBackend stays a plain backend rule, and the IM setup and teardown stay in one place. Other members can stay package-private until another package needs them.

Callers then switch their @Rule to ImTestSupport, call server.connectAs("10") in @Before, and drop the manual @After logout. That drop is safe only if ImTestSupport already logs out after each test, which the class comment seems to say, but I still need to check it. ShortVideoScreensTest also relied on saving a UserCache for user 10, and the "login caches kept" comment suggests connectAs covers that; I need to confirm it. The tests that now use it should still find conversations, and live should still work with the shared connection.